The device custom app player settings screen no longer builds against the current shared UI components. Several things it uses have been renamed or moved: the list item, the button, and the dropdown menu and menu item, along with the parameters of the three dialogs (custom app URL, IP address, uninstall). So have the item state flags, the empty text helper and the timeout value property. Other settings cards are being moved to the same APIs. This screen needs to compile again against them, with its dialogs, menus and list rows behaving exactly as they do now.

`DeviceCustomAppPlayer` composes three dialogs all the time and drives their visibility from state flags. It then lays out a column of `OneUiListItemStrings` rows for the URL path, the timeout, an on/off setting and the PC address. Two of those rows open `OneUiDropdownMenu` lists of `OneUiSelectableMenuItem`. Each of these calls uses names that the shared component layer has since changed. The neighbouring cards show the same pattern: imports now come from `ui.list` and `app.appbar.menu`, dialog callbacks are renamed, and `LocalMultipleEventsCutter` stays under `com.samsung.uiComponent.ext`. The cause here is API drift, not a logic fault.

I want a pure migration that keeps the body of the function as it reads today. Import aliases do most of that work. `buttons.ContainedButton` can come in as `button` and `ui.list.OneUiListItemCore` as `OneUiListItem`, so their call sites stay untouched. The menu imports just move to `app.appbar.menu`. The other cards use the same alias approach, so it fits. Renaming every call site to the new names would be a larger change for the same outcome.

The dialogs need their arguments remapped by hand, and this is the careful part. `CustomAppUrlDialog` and `CustomAppIPAddressDialog` now take `show`, `onCancel` and `onOk`, and the address dialog calls its value `ip`. `UninstallCustomAppDialog` now takes `visible`, `onDismissRequest`, `onUninstall` and `onCancel`. Today the confirm slot closes the dialog and sends `SettingsAction.AddPlayer`, while dismiss and uninstall only close it. After the remap, `onUninstall` carries the close-plus-`AddPlayer` handler, and `onDismissRequest` and `onCancel` only close. I still need to check the dialog's implementation to confirm which button fires which callback. If I don't, the one event-sending handler could end up behind the wrong button. The comment above the call describes the old slot names, so it probably needs a look once the mapping is confirmed.

Smaller renames run through the rest of the body. `String.emptyText` becomes a call, `String.emptyText()`, in the path value fallback. `LocalItemState.current.isReadOnly` becomes `isClickable` wherever it feeds a row's `clickable` argument. `Timeout.seconds` becomes `sec`, both in the row value and in each menu entry's label. On `OneUiSelectableMenuItem`, `text` becomes `label` and `selected` becomes `checked`. For the timeout and on/off rows I keep the existing shape of the `enabled` and `clickable` conditions, which still depend on whether `customAppPlayer.url` is empty. Only the property name changes, so what those rows do with an empty URL stays the same.

The edge cases are the states these rows already handle. With an empty URL, the path row falls back to `ResourceIds.emptyUrlText`, and the timeout and on/off rows are disabled. The dropdowns still mark the entry equal to the current value, and they still close through `setSecondMenuVisible` and `setThirdMenuVisible` after posting through the dispatcher. I also need to check the remaining call sites in the file that these hunks don't touch. Other files in this migration need their matching renames, and the new APIs themselves live elsewhere.

A test should pin down the following. Each dialog shows only when its flag is set. The URL and IP dialogs close and then send `PathSelected` and `AppSelected` with the entered value. On the uninstall dialog, exactly one action sends `AddPlayer`, and the other two only close. The timeout menu labels each `Timeout` entry with its `sec` value and checks the current one. The path row shows the empty-URL text when no URL is set.